The SMS settings bean in the SMS provider factory never gets any real settings. The method that defines it asks the application context for itself, so whatever it returns depends on how the context resolves that loop. The bean should hold the properties from the file named by the sms.config setting. Services that rely on those settings can then start up and work.

Right now getSmsProperties, the @Bean named "smsProperties", calls applicationContext.getBean("smsProperties", Properties.class). That asks for the very bean being built. The result depends on how the container handles the self-reference, and it probably fails as a circular creation or yields nothing useful. Nothing in the method reads the SMS configuration. The factory already has env, so the simple fix is to build a new Properties, open the file named by the required sms.config key (BipSmsSettingConstants.SMS_CONFIG) and load it with try-with-resources so the stream closes.

I use getRequiredProperty rather than a default path. That way a missing setting fails at startup with a clear message, and a missing file surfaces as an IOException. I still need to check that the constant exists and that the test config points sms.config at a real file. The new BipSmsTest copies config/sms.properties. A test should inject the qualified smsProperties bean and check that it holds the file's entries. It should also check that the Amazon and Twilio sends work end to end, for example the Twilio sender number appearing in the output.